The industry heat-map page, reached via "More" from the market tab, draws only a bare heat map weighted by market cap. It should show the full global industry detail: pick market cap or net inflow for the heat map, or a list by change, with a rank count. Users get much more from the page that way.

Today the heat-map branch of NewMarketIndustryActivity builds a MarketHeatMapView by hand. It calls getGlobalIndustries(market), sets each ratio from market_cap and sorts the list descending. The existing GlobalPurchaseIndustryDetailFragment already does the rich version, with rank-type and rank-count pickers, a heat map and a change list. Rather than grow the activity's inline view, I host that fragment in industry_content with newInstance(market, 0, DEFAULT_RANK_NUM). The fragment needs its own request returning change, market cap and net inflow per industry. So MarketApi gets getGlobalIndustryChart(market) on /v1/quote/industries/chart. That path is assumed and still needs checking against the server.

The fragment also has to compile in this module. That means fixing its imports and helpers (CacheRequestHelper, callback.ReqCallback, the MarketConfigureService lookup, StringUtils.isEqual), plus the small PopupListItemBean and GlobalHeatMapAdapter types it relies on. The fragment keeps the shown data when a response is null or empty. A test should open the page from "More" and check that the pickers read "Market Cap" and "Top 30". It should also check that the tiles follow in largest-first order.